Several fragments in the team and shared-groups screens no longer build because `findViewById` lookups are now treated as possibly returning null, and the code calls members on the result directly. The affected screens include the many-groups-shared summary, the default shared group setup, the team trial expiry plan screen and the multi-group share search. They should compile again and behave exactly as before. A view that is genuinely missing from a layout is a programming error and should still fail loudly, not be skipped silently. No visible UI or flow change is wanted.

Today these fragments reach their views by calling `requireView().findViewById<T>(ViewIds.x)` or `holder.itemView.findViewById<T>(ViewIds.x)`. They then set `text`, `visibility`, `adapter`, `layoutManager` or click listeners on the result straight away. In `ManyGroupsSharedMembersFragment` this happens in the subtitle setup, in the members list setup, in `initDoneButton`, in `hideMembersListAndSubtitle`, and in the `onBindViewHolder` methods of both the groups adapter and the members adapter. The code treats every lookup result as non-null.

The compiler now sees the lookup's return type as nullable, so each of those member accesses is an unsafe call. My guess is that a nullability annotation on `findViewById` is now being honoured, through an SDK or library update. That turns what used to be a platform type into `T?`. The same pattern fails in `CreateDefaultSharedGroupFragment`, `TeamTrialExpiresManagePlanFragment` and `ShareMultipleGroupsWithSearch`, and likely in more places, so I need to sweep every affected call site.

I'll add a non-null assertion at each lookup whose result is used directly. Before, a missing view would have thrown a `NullPointerException` at the point of use. With `!!` it throws at the lookup, so the runtime behaviour is effectively unchanged. A safe call with `?.` would compile, but it would quietly skip setting text or listeners when an ID is wrong. That would hide layout mistakes behind screens that look half-populated, which is worse than crashing. Something like `requireViewById` gives a clearer message, but it would need a check of minimum API level and of how `ViewIds` resolves. Moving to view binding is the cleaner long-term answer, but it is a refactor across many fragments and layouts, and I don't want to mix that into a build fix. The assertion is the minimal change that keeps the meaning the same.

On edge cases: most of the fragment calls run inside `lifecycleScope.launchWhenStarted`, so the view should exist when they run, and `requireView()` already throws if it doesn't. Adapter binds run against inflated item views, where the IDs come from the item layout. Neither case makes a null lookup expected, so asserting adds no new crash paths for correct layouts. I should still make sure each asserted ID actually belongs to the layout it's looked up in. For example, the members list's layout manager takes its context from `shared_groups_list`, so that view has to live in the fragment's own layout.

The `with(...)` blocks also need a look. One example is the one wrapping the `emails_list` lookup in the members setup, and there are probably similar ones around the groups list. With a nullable receiver, assignments like `visibility = View.VISIBLE` inside the block would also be unsafe calls. If the compiler flags them, they need the same treatment. The same goes for chained `.apply` and `.also` uses in the sibling fragments, and for any further files with the same pattern.

For verification, the main check is that the module compiles with no unsafe-call errors left. Beyond that, a UI test per affected screen should show that nothing changed. The many-groups summary should show the subtitle plural and the groups list. `hideMembersListAndSubtitle` should hide both the invite title and the emails list. The done button should still reach `presenter.onCloseClicked()`. Adapter rows should still bind header, footer, email and role text. Together these show the assertions never fire on the real layouts.